In the save-setting response callback in the Setting fragment, the response body sits in a local named resPostMessage. The name suggests a message-post call, not a settings save, which misleads anyone reading the callback. It should get a neutral name, with the behaviour left exactly as it is.

In onResponse for callCallbackSaveSetting, the CallbackVerify body is stored in resPostMessage. That name was probably carried over from a message-posting callback, and it suggests the wrong endpoint. The variable is used in several places: the status check against "1", the success toast, and the null-guarded message check in the else branch. I'll rename it to res everywhere. A shorter, generic name fits because the type already says what it is. A more specific name like settingResponse would also work, but res keeps the lambda bodies short and readable.

This is a pure rename with no logic change. The null check still runs before status is read, and a null body or null message still falls back to the fixed Persian text. Because the lambdas capture the variable, the new name has to stay effectively final, which it does since it is assigned once. There is nothing new to test. Existing behaviour should be unchanged, and a compile is the main check that every reference got renamed.